The location permission check in the follow-order details screen names the fine and coarse location permissions by raw string literals. It should refer to the platform's named permission constants instead, in line with a wider cleanup of magic values across the activities. The point is to make typos impossible and keep behaviour identical.

Today the check passes the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to PermissionUtils.hasPermissions. Only when both are granted does it call getCurrentLocation. Otherwise, per the existing comment, it requests permission with code 800 on M and later. The literals work, but a misspelling would only show up at runtime as a permission that never reads as granted. They also don't match the other activities, which already use Manifest.permission constants. I'll import android.Manifest and switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Those constants hold the same string values, so the condition and the branch taken don't change.

The else branch, which probably still lists the permissions for the request with code 800, needs a look so the same literals don't survive there. A test should confirm that getCurrentLocation runs when both permissions are granted and doesn't run when either one is missing.